Some local variable names in the template matting fragment are confusing. A local video track is named mTrack0, which reads like a member field. Loop variables are called index1, tempVo and clip1, which say nothing about their role. A reader comparing a clip against the clips of a track, or a view object against the list, has to trace each name to tell the two sides apart. I want clear, descriptive local names in these spots, with behaviour left exactly as it is, so the matching logic can be read and reviewed easily.

In the timeline-building code, a fresh timeline comes from engine.createTimeline(false). A video track is appended to it and kept in a local called mTrack0, and then a clip is appended to that track from the original clip's file path and related properties. The m prefix and the trailing zero suggest a field or an indexed member, but it is just a local used once. I'll call it track.

The position lookup walks mattingVOList and returns the index where both clip index and track index match the given vo. It returns -1 when nothing matches. Its locals index1 and tempVo become position and candidate. The comment above the loop already talks about "the position", so the return value now matches its wording.

The clip-slot lookup compares each entry of clipList with the given clip by equal in point and out point. Its loop local clip1 is too close to the parameter clip, which makes the comparison easy to misread. I'll call it trackClip so the two sides are obvious.

This is purely a rename of locals inside method bodies. No signatures, fields or conditions change, so nothing outside these methods needs touching. The one risk is clashing with an existing name in the same scope. I should check that track, position, candidate and trackClip aren't already declared in those methods. A compile check covers that.

There's no new behaviour to test. Existing tests, if any, of the position lookup returning -1 on no match, and of the in/out-point clip matching, should still pass unchanged.